The cleanup scanner protects folders that may hold useful files, but its check matches by plain string prefix. So protecting "/a/b" also protects the unrelated sibling "/a/bc", and that folder never gets cleaned. Only the protected folder itself and its contents should be skipped.

Right now, in RemanentItem, the loop over pathList treats srcPathnPath as protected whenever it starts with a protected File's absolute path. Because this is a bare startsWith, a path like "/a/bc" or "/a/b-old" counts as inside "/a/b" and is skipped. The comment there already admits this. What I want is a component-aware match: skip when srcPathnPath equals the base exactly, or when it starts with the base followed by File.separator.

I am not normalizing through File or using canonical paths. The existing code compares a string to getAbsolutePath(), and canonicalization would hit the filesystem and could resolve symlinks in a different way. The one edge case is a base that already ends in a separator, such as root. Appending another separator would then never match, so I only add one when it is missing. A test should confirm that "/a/b" skips "/a/b" and "/a/b/x", and does not skip "/a/bc".